The times shown on the employee activity list's row types (future shifts, breaks in progress, clocked-in timesheets, shifts not yet started, absences) are formatted with the zone-aware time formatter's default behaviour. They should instead use the alternate formatting mode that formatter already offers through its optional boolean switch, and every row type should do so. Today the activity list's times do not match how that mode presents them. Rows share string templates and sit next to each other, so a row left on the default formatting would stand out.

Every time on this adapter's rows goes through `getFormattedTimeByZone(is24HourTime(), currentUser, account)`. Start and end come from `item.shift` on future-shift rows. Only the break start is used for in-progress breaks, and only `startTime` for open timesheet entries. Shift start is used on the row where attendance accounts also get a date. Absence rows read start and end from `item.absence?.shift`, not from `item.shift`. All of these calls leave the formatter's fourth argument at its default, so none of them get the variant this list should use.

My fix is to pass `true` as that fourth argument at each call site. I could change the default inside the formatter, but other screens almost certainly call it with three arguments and rely on the current output. Changing the default would change those screens too. The switch belongs at the call site. I still need to look at what the flag does for each of `currentUser` and `account`. I want to confirm it leaves the zone choice and the 12/24-hour handling from `is24HourTime()` alone, and changes only the formatting mode.

There are seven calls across five row types, and the risk is missing one. That would leave, say, an absence range looking different from the scheduled-later range that uses the same template. The nulls stay the same as before: each call still sits behind `?.let` or a safe call. A missing shift, break or start time behaves exactly as it does now, and the string template gets the same value it gets today. The attendance row builds a date next to the start time. That date may come from another helper, so I need to check that it still reads well next to the changed time.

A test should render each row type with known start and end `DateTime`s, a user and an account in different zones, and 12-hour and 24-hour settings. It should assert that `binding.detail.text` holds the output the formatter gives with the flag set to `true`. Where the flag actually changes the output, it should also check that the text differs from the default output. The test should cover at least the two-time rows (future shift and absence) and the single-time rows (break and clocked-in).